The EGL window surface factory defines its own private, non-final field holding the raw number 0x3084 for the back-buffer value and passes it as the render-buffer attribute. The platform already provides this constant. The code should use the named platform value so it is clear and cannot drift or be reassigned.

Right now the EGLWindowSurfaceFactory class declares `private static int EGL_BACK_BUFFER=0x3084`. The attribute list passed when creating the window surface pairs EGL14.EGL_RENDER_BUFFER with that field, ending with EGL14.EGL_NONE. The field isn't final, so anything in the class could change it. The hex literal also hides its meaning, even though EGL14 already exposes EGL_BACK_BUFFER next to the other attribute names used here. The same kind of cleanup is happening elsewhere: raw numbers for the stream type, input type and colour are being replaced with framework constants.

I'll drop the private field and reference EGL14.EGL_BACK_BUFFER directly. This keeps every attribute in the list coming from the same source. Making the local field final would fix the mutability but still duplicate the platform constant, so I'd rather not keep it. The value is the same, so behaviour shouldn't change, and the retry loop up to MAX_ATTEMPTS stays as it is. I should check that nothing else refers to the removed field, although since it is private, only this class could have used it. A test only needs to confirm that the surface still gets created with the back-buffer render attribute.